When a user picks property types and options on the commercial filter screen and taps save, a choice whose id equals a property type's own id is judged against the wrong type. It can be dropped even though its type is selected, or kept when only a different type is selected. Every saved choice should be kept exactly when its own type is chosen, when All is chosen, or when no type is chosen yet.

On save, the loop over mPropertyTypeChoices maps each id to a property type with a chain of strict greater-than tests against PROPERTYTYPE_INDUSTRIAL, PROPERTYTYPE_LAND and PROPERTYTYPE_OFFICE, falling back to PROPERTYTYPE_RETAIL. It then passes that type to typeChosen. The chain implies the type constants probably ascend from retail to industrial, with each type's options following its id. Because the tests are strict, an id equal to a type constant fails its own test and falls through to the type below. For example, an id equal to PROPERTYTYPE_LAND gets checked as office. The fix is to use greater-than-or-equal, so each boundary id belongs to the type it names.

Rather than patch the ternary at the call site, I move the mapping into typeChosen and have it take the raw id. The call site then reads simply as typeChosen(id), and any future caller gets the same mapping instead of copying it. Existing callers that pass a type constant still get the same answer, since with greater-than-or-equal a type constant maps to itself. Still, I need to check each caller, and I update the doc comment to say the argument is a type or an option id. The rule that an empty mPropertyType or one holding PROPERTYTYPE_ALL keeps everything stays the same. A test should save with an option whose id equals a type constant and check that it is kept when that type is chosen and dropped when only another type is. It should also check that All and the empty selection still keep every choice.